TaggedHolder has become hard to read and maintain. It uses meaningless local names like i5, bArr, arrayList and arrayList2, and bare numbers such as 33 and 3 whose meaning isn't obvious. It also carries clutter that does nothing: null checks that can never fire, a stray getClass() before each future call, an unused HashMap, and redundant casts and temporaries. The WebView provider method also has an odd name, getSupportedFeatures2, which callers must use. Please tidy the class so its intent is clear, rename that method to getSupportedFeatures, and keep behaviour exactly the same.

Right now TaggedHolder works, but much of its body hides what it does. In the dynamic range factory, the local variable has the same name as the class, TaggedHolder, and it is compared against a bare 33. isEmptyUrl calls isLoggable(3), and the comment just says "level 3". The hover handler tracks the hovered menu's position in i5 and builds a throwaway j for the post time. The ID3 peeking loop copies into bArr. notifyListeners takes arrayList and arrayList2, even though its doc says one list is consulted before the registry update and the other after. None of this is a bug, but every reader has to translate it.

My plan is to rename and reword without changing any control flow. The holder local becomes holder, and 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the gate and the Checks.require condition are unchanged. isLoggable(3) becomes isLoggable(Log.DEBUG), which is also 3. That needs the android.util.Log import, and the comment should say "debug level". i5 becomes menuIndex, and the uptime sum is passed inline to postAtTime. bArr becomes tag, the caught e2 becomes e, and the two list parameters become beforeEntries and afterEntries.

The clutter needs more care, because some of it looks like it might matter. The getClass() calls before set and setException on FutureHandle are null checks in effect. The very next statement dereferences the same cast value, though, so a null value still throws NullPointerException at the same point. The "Null flags" checks in the scheduler config wrap Collections.emptySet() and Collections.unmodifiableSet(...), and neither of those ever returns null. The flags are still assigned in the same order, so VERY_LOW still ends up requiring DEVICE_IDLE. The unused obj2 HashMap is allocated and then dropped. In the constructor, the casts on quirks.get(CompatQuirk.class) and quirks.get(CallbackQuirk.class) only feed this.value, so I can assign directly. I still need to confirm what get is declared to return. If a cast there were the only thing catching a wrongly typed entry, removing it would move the ClassCastException to the first use. Keying by class probably rules that out, but I'll check.

In notifyListeners I'll reuse the local quirk for the second null check instead of re-reading and re-casting this.value. I also want to give both "preceding" sets one clear name in their own scopes. This is only equivalent if SessionRegistry.update cannot swap this.value mid-call. I'll check whether value is reassigned anywhere. I don't expect it to be, since the kind and value are set in constructors. The comment that every entry is notified when the target is missing still holds, because the break logic stays as it is.

The one visible API change is renaming getSupportedFeatures2 to getSupportedFeatures. It implements the WebkitProviderFactory interface, so the interface declaration has to be renamed with it. The delegate already calls getSupportedFeatures on the boundary interface, so the names will finally line up. I need to search for other implementers or callers of the old name, and TaggedHolderTest's webViewProxies case has to call the new name.

For tests, webViewProxies should keep asserting that the features array passes through unchanged under the new name. I'd like coverage that pins the refactor. The scheduler config should have all three priorities, with the 30000, 1000 and 86400000 deltas and DEVICE_IDLE only on VERY_LOW. isEmptyUrl should return true only for an empty url with debug logging enabled. notifyListeners should still call beforeUpdate and afterUpdate only on the entries that precede the target, and only when a CallbackQuirk is present. handleFailure should still forward the throwable.